If I have unsaved changes, choose New, answer Yes to saving, and then cancel the file chooser, my edits should stay. The current scenery and its unsaved state must remain exactly as before, rather than being replaced by an empty one.

The New action in FileManager asks before dropping unsaved changes. With an untitled scenery, a Yes answer probably leads into save-as, which opens a JFileChooser. My guess is that the confirm step only looks at the dialog answer and not at whether anything was written. So a cancelled chooser still counts as "handled", and the scenery is replaced. The fix I want is for the save path to report whether it actually saved, and for the confirm step to abort when it did not. Treating a cancel as if the user had answered No would silently discard work, so that is not an option. I still need to check the other places that ask before dropping changes, such as opening a recent file, and probably Open, so that they share the same check. A failed write should also abort rather than continue.

The test should pin down this exact sequence. Start the manager and make a new scenery. Add one Beacon so the scenery is dirty. Trigger New again later on the event thread, because the confirm dialog blocks. Answer YES_OPTION, wait for the chooser, and cancel it. Then, on the event thread, the current scenery must still hold that one object, and needSave must still be true.